Several listener and runnable classes call null-check helpers through a project-local class in com.valdenix.hcesdk.runtime rather than the standard Kotlin runtime. We want them to use kotlin.jvm.internal.Intrinsics directly, with no change in behaviour, so the code depends on one well-known runtime. The in-house copy then no longer has to be kept in step with it.

ActivityTask's run method switches on kind. It casts target to CardDetailActivity or ShowTopUpActivity and calls KotlinIntrinsics.checkNotNullParameter(target, "this$0"). Only then does it dismiss the paymentSheet or show a TopUpPaymentCallback. The check is just a null guard with a label. The need is to call the standard kotlin.jvm.internal.Intrinsics instead of the local wrapper, and it matters that the method names and arguments stay the same. So the fix is a one-to-one swap of the import and the qualifier. I am leaving the control flow alone, including the cast that throws ClassCastException when kind and target disagree. Adding a wrapper of my own or inlining null checks would only move the dependency around.

Sibling classes need the same swap: PaymentClickListener, ActionDialogClickListener, CardSwitchTask, TopUpNavClickListener and probably others. Some also use checkNotNullExpressionValue and areEqual, and those exist on Intrinsics with matching signatures. The build must have the Kotlin stdlib on the classpath. Afterwards I should search for any remaining KotlinIntrinsics references before deciding whether the local class can go. A test should pin that a null target still throws at the check with the "this$0" label, and that each kind still runs its branch as before.